The script editor dialog still takes the old frame and document types, `AppFrame` and `PageSet`. The rest of the UI now uses the main window and document controller types. Opening the script editor has to accept those so it builds against the current types.

ScriptEditorDialog2 holds its owner as an AppFrame and its script source as a PageSet. Its constructor takes those two types plus the target JTextArea. Other UI classes, such as ElementCanvas and SelectionPanel, now hold MainWindow and Controller, and Controller is the document class holding the form scripts. Unless this dialog switches too, callers would pass a MainWindow and a Controller it cannot accept.

I'll change the owner field and the scriptSource field to MainWindow and Controller, and update the constructor signature to match. I'm not adding adapter overloads that keep the old types, because the old types are going away across the UI. The constructor body still needs checking: anywhere it or other methods call into scriptSource or owner, the member names on the new types may differ, as happened elsewhere (formatMarginFields became formatBoundsFields). Every call site that opens this dialog also needs a look. A test should construct the dialog with a MainWindow and a Controller and confirm it opens modal with the bundle's title.